When a condition plugin's edit screen is opened for an existing configuration, the bundle handed back to the plugin still holds the blurb that we stored inside it. Plugins should get back exactly the bundle they gave us, with the blurb still passed separately, so their own data is not polluted.

When current.hasData() is true, the edit intent for a plugin currently puts current.getBundle() straight into EXTRA_BUNDLE and also passes current.getLabel() as PluginArg.EXTRA_BLURB. The stored bundle carries our own PluginArg.EXTRA_BLURB key alongside the plugin's keys, so the plugin sees a key it never set. A plugin that validates its bundle, or saves it back unchanged, would probably choke on it or keep it around.

I don't want to remove the blurb from the stored bundle itself, since the app keeps it there and probably relies on it elsewhere. So I build a copy with new Bundle(current.getBundle()), remove EXTRA_BLURB from the copy, and put that copy in the intent. The separate blurb extra stays as it is. A test should install the plugin and set a bundle holding "door" plus a blurb "Door 1". It should then check that the edit intent's EXTRA_BUNDLE contains only the "door" key, and that the EXTRA_BLURB extra is still "Door 1".